When a sound plays from a bundled asset, the file descriptor opened for it is never closed. Each play, especially a looping one, leaks a handle. When the asset cannot be opened, the failure only goes to the stack trace and users see nothing in the console. Pausing the sound engine also marks a player as paused even when it was not playing. Handles should be released at stop, open failures should be reported, and pause should only affect sounds that are actually playing.

Right now the asset branch opens an AssetFileDescriptor as a local variable inside the try block, passes its descriptor, offset and length to MediaPlayerEmitter, and then drops the reference. Nothing ever closes it. A looping emitter reopens the source on each pass, so the descriptor has to stay valid for as long as the emitter lives. That means I can't close it right after constructing the emitter. I'll keep it in a transient field next to emitter and close it in the stop path, right after emitter.release() and emitter = null, then null the field. Closing after release avoids pulling the descriptor out from under a player that is still running. An IOException from close is only printed, so teardown still reaches the effect onDestroy loop. On an open failure I'll add a Console.logError naming the file, so the user sees why nothing plays. If openFd throws, afd keeps its previous value, which is presumably null after a stop, so the later close check stays correct.

pauseSoundEngine currently pauses whenever emitter is non-null, which sets pauseSoundEngine = true for a finished sound. unPauseSoundEngine would then wrongly resume it. Gating on isPlaying() fixes that, assuming isPlaying() implies a non-null emitter; that needs a check. Tests should cover repeated play and stop of a looping asset without handle growth, the error message for a missing asset, and that pausing a non-playing player leaves the flag false.